In the send-money screen, a search that finds a reseller followed by a search that finds nobody still leaves the first reseller selected. Pressing send then opens the send dialog for the wrong person. A failed search should clear the recipient, so nothing can be sent until a real match is found.

Today the form probably keeps the reseller from the last successful search in a field and does not touch it when a later search fails. In the test's case the server answers 404, the user sees the toast "Server Error: code 404", and the old recipient stays in place. The send button probably opens its dialog whenever a recipient is held, so the money could go to someone the user no longer means. The fix I have in mind is to clear the held recipient whenever a search does not return a match, not to add a second check in the send handler. That keeps a single source of truth. Whether the displayed reseller details should be blanked too still needs a look.

The test extends the existing send-money scenario, which already runs one search and rejects a wrong PIN. It then searches "01899999999" and waits for the 404 toast. It resets ShadowDialog, presses sendButton and asserts that no dialog appears. Resetting first matters, because the earlier PIN dialog would otherwise still count as the latest dialog.